The company registration form breaks whenever someone types a question mark into a field, which is common in a web address such as one with a query string. The fields are passed between the registration steps and to the server joined by '?', so every later field shifts, values land in the wrong places, and going back to the first step can crash. The text fields also ignore their capitalisation and URL/email keyboard settings. Each field's value should survive intact through all three steps and the submission. Fields should get the keyboard behaviour they were meant to have.

Today the first step of company registration reads seven EditTexts and joins them with '?' into mParam. onResume refills the form by splitting mParam on "\\?" and taking indexes 0 to 6. Step two and step three keep appending their own fields with the same '?', and Registration splits the whole string again to build the form fields it posts. Any '?' inside a value therefore adds an extra part, so every later field moves one slot over. At the end of the array that can index past the last element. The web field is the obvious victim, because a URL with a query string holds a '?'.

The cause is that the separator is a character users can type. I could escape '?' in each value and unescape it on the way out. That would touch every read and write and add a decoding step the receiver must match. I would rather join with a separator that no field holds and keep it in one shared place, Consts.PARAM_SEPARATOR, so the writers in all three steps and the reader in Registration cannot drift apart. Every ".append('?')" and every "split("\\?")" turns into a reference to that constant. The class comment and the inline comments that explain the '?' shifting need rewording, because that problem goes away.

One thing needs care. String.split takes a regular expression, and I will pass the constant to it directly. So the constant's value must match itself literally as a pattern. Either it contains no regex metacharacters, or it is stored already escaped, in which case appending it would write the escape too. I need to check the value against both uses before relying on it. The separator must also be something a keyboard will not produce.

The onResume refill has another weakness that this change does not touch. split drops trailing empty parts, so an empty last field still makes index 6 throw. The refill comment should keep saying so, with the example rewritten as "A|B|C|D|E|F|G", | standing for the separator, so nobody assumes the new separator covers that case.

While I am in these fields I will fix the input types. setInputType is called with only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_URI and no class. Flags and variations are modifiers of the text class, so without TYPE_CLASS_TEXT the capitalisation and URL keyboard probably do nothing. City, name, category and web each get TYPE_CLASS_TEXT combined with their flag. The same fix applies to the name, position and email fields in step two and the date field in step three.

Everything that writes or reads this string has to change together. That means the step two builder, the step three appends that follow stepParam, and the field-by-field split in Registration. The step two comment already warns that the order here and the indexes there must stay in step. Step three also gains an onDestroy that removes its observer from Registration. A test should enter a web address containing '?' in step one, go forward and back, and check that all seven fields come back unchanged. It should also drive a full submission and check that Registration maps each value to its own name, with website holding the whole URL. One more check should confirm that the affected EditTexts report TYPE_CLASS_TEXT in getInputType.